The nearby list needs test coverage for three behaviours. First, after the main screen is rotated, sending a reply in a thread and coming back should still update that shoutout's comment count; at present the screen stops taking the new count once it has been rotated. Second, a shoutout's ad picture should appear in its row, and the list should let go of the picture's loader once loading is done. Third, the pending-requests queue should remove by equality: removing an item drops every item up to and including the first equal one, and removing an absent item reports failure.

MainActivity keeps a reference to the nearby fragment in _fragmentDriversAndShoutouts, and it sets that field only when savedInstanceState is null. After a rotation the fragment manager restores the fragment, but the field stays null, so the refresh helpers that forward a thread's new comment count do nothing. The fix in MainActivity reads the restored fragment back with findFragmentById on R.id.fragment_container. The test class needs a case that fails without that fix and passes with it.

I'll add that case to the existing thread scenario. That test already opens s1, replies, goes back and checks that the count reads "2". After that, I rotate with _phone.rotate(), reassign _main, and wait until pids() has all five rows again. Then I open the thread a second time, send "See you there", wait for three replies, go back and assert that the row shows "3". Doing it after the unrotated pass means the same thread goes from 2 to 3, and the only thing that differs is the rotation. Reassigning _main matters because row() and the list helpers must look at the new activity, not the destroyed one.

For ad pictures, I want to check two things in the first list test. The ImageView R.id.image_ad in row s3 should end up with a drawable, and the fragment should no longer be holding a loading target. The fragment seems to keep Picasso targets in _listAdLoadingTargets so they are not garbage-collected while they work. If that collection is never cleared, every ad loader stays alive for as long as the fragment does. That field is private, so I'll read it through ReflectionHelpers.getField in a small adLoaders() helper. It's a bit brittle, but it is the only way to see the leak from outside. Picasso delivers on the main looper in batches, so the helper idles the main looper for 250 ms before reading, and the test uses waitFor rather than a single assertion. The field comes back as a List<?>, and I only ask whether it is empty.

The pending-requests queue, KnockoutQueue, is meant to work like this: removing an item knocks out everything queued before it as well as the item itself. Requests are probably matched by value in some places, so remove should compare with equals, not identity. The test adds "a", "b" and "c", then removes new String("b"), which is deliberately a different object with equal content. It then checks that only "c" is left, through getItems(). Finally it checks that removing "a", which is already gone, returns false. Together these pin down the identity-versus-equality question, the inclusive cut-off, and the result for a missing item.

Some edge cases. After the rotation, the list may still be reloading when the thread is opened, so the five-row wait comes before openThread. The ad assertion depends on row s3 actually having an ad picture in the fixture data, which it probably does, since the earlier text assertions cover that row. The queue test needs no activity at all, but it sits in this class because the queue backs the list's requests.

The other things this change touches are the MainActivity restore branch and whatever clears _listAdLoadingTargets in the fragment, which still needs a look. New imports are needed here for ImageView, KnockoutQueue, ReflectionHelpers and Iterator, and assertFalse must be available from the existing static imports.